The screen-level dispatcher that fills our lazy lists and grids (DP motor bets, the bid grids, the bid-history action rows, amount chips, the game-type grid and the jackpot markets) does not build. Its item bodies go through an internal Compose runtime entry point, and it refers to content helpers and key/content-type objects that no longer match the rest of the code. I want every one of these lists and grids to compile and render its rows through normal composable content. DP motor rows need a stable key per bet. The game-type grid needs to show a tappable card for each game type.

Each case in DispatchLambda today calls items on a LazyListScope or LazyGridScope. For itemContent it passes the result of ComposableLambdaKt.composableLambdaInstance with a hard-coded integer key, wrapping BidItemContent2, BidItemContent3, GridItemContent, LazyItemContent or MarketItemsContent and casting to the scoped composable type. Key and content-type callbacks are IndexedLambda wrappers around KeyLambda(11), NullFunction3, EmptyCallback, NullResultFunction1, EmptyLambda and JackpotNullFunction, all referenced as bare names. It is unclear where some of these helpers came from. KeyLambda, NullFunction3, BidItemContent2 and GridItemContent no longer resolve against the rest of the module, and composableLambdaInstance is runtime-internal API that ordinary source should not call.

My fix is to write each itemContent as a plain composable lambda over the index, and drop the cast. In the lambda I either invoke the content object with this and i, or, for LazyItemContent and MarketItemsContent, call invoke(this, i, currentComposer, 0). The index-based content objects keep their case numbers: 0, 1 and 2 for the bid contents, 0 and 1 for LazyItemContent, 0 for markets. Their rendering logic does not change; only how they are handed to the lazy scope does. I considered keeping the internal factory and fixing only the imports. That would leave the dispatcher tied to a Compose implementation detail with magic keys, so I won't. Passing the explicit composer with changed flags of 0 gives up skip optimisation for those rows, which I accept for lists this size.

For the DP motor key, UiCallbackLambda(11) already maps an entry to its id, so I reuse it and cast the IndexedLambda to (Int) -> Any, which is what items expects. DpMotorBetEntry needs an id, and I'm adding it as the panna. The view model keeps each panna only once, so the key is unique. That is the one invariant here that matters, because a repeated key makes the lazy list throw. The singleton callbacks become explicit .INSTANCE references. The bid grid case that used BidItemContent2 now goes through BidItemContent3 with a BidViewModel and a State. I still need to check that BidItemContent3 really has that four-argument form and that case 2 does what the old content did.

For the game-type grid, the old content switched on a kind. The part other kinds rely on (sangam rows, the passbook transaction card) isn't available yet. So for now I render the body directly: take gameTypes[i], draw gameTypeCard with gradients[i % gradients.size], and on click pass the game to the callback held in second. The modulo cycles colours when there are more types than gradients. It assumes gradients is never empty, which I should confirm. I'll leave a comment saying the other kinds are still missing.

Other files move with this. UiCallbackLambda's navigation cases switch to the real PopUpToBuilder and NavOptionsBuilder API, imported under the aliases R0_2 and r0_2: popUpTo("splash") with inclusive, saveState and inclusive flags. That module also loses its unresolved imports. FullSangamBidUi gets aliased so existing references keep working. The remaining content classes still need a look to confirm that the invoke signatures I call here exist.

Tests should check that the DP motor list's key callback returns the panna for each index and that distinct pannas give distinct keys. They should check that the game-type grid composes one card per type and that a tap calls the callback with that exact game. They should also check that the bid, history, amount and jackpot lists still render the same number of rows as their backing lists. A navigation check that the splash pop is inclusive would cover the companion change.